The drawer setup code keeps two local variables that are assigned Unit.INSTANCE right after each divider is created and never read again. This dead code clutters the method and invites confusion. Remove it without changing how the drawer is built or in what order items are added.

In the drawer setup's invoke, after building the home item, the code creates a DividerDrawerItem, assigns Unit.INSTANCE to a local named unit, and then adds the divider. The footer works the same way with footerUnit. Neither local is used afterward. Unit.INSTANCE is a singleton, so reading it into an unused variable has no effect, and deleting both assignments leaves behavior unchanged. The method's own return of Unit.INSTANCE stays, because Function1 needs a return value. I'm deleting the variables, not replacing them with a comment or suppression, since they add nothing.

Related cleanups elsewhere drop similar unused locals, such as an unused View cast, a CoroutineSingletons read and redundant Iterable casts, so this fits a broader pass. The only thing worth checking is that no later code in this method refers to unit or footerUnit. A test, or a quick manual check, should confirm the drawer still shows the home item, a divider, the mapped or numbered items, then a closing divider, in that order.